The comment-list binder for voice comments no longer builds. It still targets old, unclear names for the lifecycle owner type, the event bus, the list adapter base and view holder helper, and the voice playback and error callbacks. The sibling views in this package are being moved onto the project's current adapter, view-holder and lifecycle APIs in the same pass. This binder needs to follow them so the module compiles again. Row binding, playback animation, appraisal chips, delete handling and error handling must all behave exactly as they do now.

This binder fills each voice comment row: the nickname, the avatar tagged with its user, the row view tagged with its model, the voice playback toggle and the appraisal chips. It also handles deletion. After a delete it calls notifyDataSetChanged and sends a "deleteComment" operator event carrying the screen's uniId. Its problem is that it still points at names the project no longer uses. The lifecycle type is an unclear `h_2`. The event bus is reached through `EventBus.a().d(...)`. The view holder comes from a `holders` package, and the chip adapter extends an `EntityAdapter`. The sibling views, CommentAppraiseView, RecordView and CreateQuestionView, are all moving to `LifecycleOwner`, `app.itemview.ViewHelper`, `BaseRecyclerAdapter`, `getItemView()` and `EventBus.getDefault().post(...)`. This file has to do the same or the package won't compile.

The fix is a straight rename. I am not adding any adapter of my own. I import `LifecycleOwner` and cast the context to it before calling `appraiseView.initViews`. The comment there should name the new type too, since it explains that the context must be both a lifecycle owner and a `DialogHelper`. I switch the holder import to `app.itemview.ViewHelper` and the chip adapter's base to `adapter.BaseRecyclerAdapter`. I move the overrides onto the names the base binder and recycler adapter now declare: `convert` becomes `bind`, `isEnabled` becomes `accepts`, `decorateItemView` becomes `onViewHolderCreated` (including its super call), and `getConvertView()` becomes `getItemView()`.

The callbacks need the same care. The listener passed to `playback.setListener` implements `VoicePlaybackController.PlaybackListener`, and its methods become `onProgress` and `onFinished`. The old start hook had an empty body and the new one does too. If `onProgress` fires repeatedly, that is harmless as long as it stays empty. `onFinished` keeps calling `noteView.stopAnim()`, so the note animation still stops when playback ends. The weak-reference callback's `onError2` becomes `onError`, which matches what RecordView does with its player listener. Its body stays the same: it reads `viewRef` and returns early if the view is gone.

I considered leaving the old names behind thin bridging overrides. I'm not doing that. The base classes are probably renamed outright, so stale overrides would either fail to compile or quietly stop being called. An override that is never called would be the worst outcome for `bind` and `onFinished`. Keeping `@Override` on every renamed method means the compiler catches any name I get wrong.

Several things stay exactly as they are: the chip styling (9dp corners, 1dp stroke, white fill), the layout `R.layout.item_view_comment`, `accepts` always returning true, and the event payload. The casts on the context still throw if the host is not both types, and I keep that contract unchanged. The `app2.AppContext` import already matches what CreateQuestionView now uses. Other binders in the project that extend the same base list binder or listen to the same playback controller probably need the same renames, and I still need to check them.

Beyond a clean compile, a test should check the following:
- a bound row carries its model under `R.id.view_tag` on the holder's item view;
- finishing playback stops the note animation;
- deleting a comment posts one "deleteComment" event through the default bus with the screen's uniId;
- an error callback after the play view is collected does nothing;
- the appraisal dialog still initialises when hosted by an activity that is both a lifecycle owner and a `DialogHelper`.